The blank dubbing player overrides and reaches into the JZVideoPlayerStandard base and JZMediaManager through one- and two-letter names like a, p, q, r, s, t, n, e, j, j0, k, l, U, K, L and f().b. Nobody can tell which lifecycle hook or view each refers to, and the comments repeat those names, so the pausing, seeking and hiding rules are hard to review or change. The player should use the base library's descriptive method, field and setting names, and behave exactly as it does now. The sibling dubbing player needs the same treatment so the two stay consistent.

Today this player hooks into the JZ base class through names that say nothing. a(Context) does setup, a(int, int) reports errors, t runs when playback starts, n after a seek, p when the player returns to normal, q while preparing, r on pause and s when the controls are dismissed. The views are just as opaque: e is the start button, j is the container whose touches are consumed, j0 is the retry layout, k and l are the top and bottom bars, and U is the bottom progress bar. The static settings K and L, and the manager calls c(), g(), h() and f().b, need a lookup before anyone can see what they do.

Every override maps to a readable base member: init, onError, onStatePlaying, onSeekComplete, onStateNormal, onStatePreparing, onStatePause and dissmissControlView. I keep that last one with the base class's own spelling, because a corrected spelling would simply stop overriding it. The fields become startButton, textureViewContainer, mRetryLayout, topContainer, bottomContainer and bottomProgressBar. The settings become NORMAL_ORIENTATION and SAVE_PROGRESS. The manager calls become getCurrentDataSource, start, pause, and instance().jzMediaInterface for setVolume. Keeping @Override on every method helps here: a mismatched name fails to compile rather than quietly becoming a dead method.

I could leave the code alone and add comments mapping each letter to its meaning, but those would drift and the calls would stay unreadable. Using the real names makes the code document itself. The comments that name hooks also need updating. The one on started should say onStateNormal clears it, and the one in onSeekComplete should say it runs dissmissControlView. Otherwise they point at methods that no longer exist by those names. DevRing.c() and DevRing.b() come from a different helper whose meaning I haven't settled, so I leave them as they are.

Behaviour must not move. onStatePlaying still sets started, calls resumeVideo, and posts CommonEvent 26. resumeVideo still pauses through the manager, applies the pause-state hiding, and shows the start button inside its IllegalStateException guard. That method's catch variable is named e, which used to shadow the start-button field in a confusing way; with the field renamed, the clash disappears. onSeekComplete still starts playback and then hides the controls. The silence toggle still acts on the shared media interface, so it mutes whatever source is current. The static settings are still global and affect other player instances. The start button still only posts event 26, and touches on the texture container are still consumed.

The other dubbing player overrides the same hooks and sets the same static fields, so it gets the same renaming. That includes updateStartImage, currentState, currentScreen, fullscreenButton, batteryTimeLayout, replayTextView and FULLSCREEN_ORIENTATION, so the two widgets read alike. Any other subclass or caller of these short names elsewhere in the project probably needs checking too.

A test should pin down that the visible behaviour is unchanged. Entering the playing state should leave the player paused with the start button visible and the top and bottom bars hidden. A completed seek should resume playback and hide the bottom progress bar. onStateNormal should hide the retry layout and clear started. onStatePreparing should hide the start button. An error should still be reported with its data source before the base class handles it. Toggling silence should set the volume to 0 or 1 on the shared interface.